In the pre-draw animator, the vertical shift for the loading hint and the overlay is computed by subtracting zero from offsetY. A comment is needed just to explain that this does nothing. The code should apply offsetY directly, with no change in behaviour, so readers aren't misled.

Today the animator computes translation as offsetY minus 0.0F. It passes that value to setTranslationY on the ScanLoadingHintLayout and on previewViews.overlayView. The comment above it admits that subtracting zero leaves offsetY unchanged. The intermediate variable adds no meaning. A reader could suspect a forgotten constant or a missing margin. I could keep the local and just rename it, but a named copy of offsetY still implies a transformation that doesn't happen. Passing offsetY straight to both calls states the intent more plainly. I'll keep a shorter comment saying that the hint and overlay share the same vertical shift.

Behaviour should not change. Subtracting 0.0F from a float gives the same value for ordinary inputs. There is no difference even for a -0.0 offsetY, which stays -0.0 either way, since -0.0 minus 0.0F is -0.0. The hint's running flag, its currentIndex reset and the coroutine launch stay as they are. A test, if any, should check that the hint's and overlay's translationY both equal offsetY after onPreDraw runs.